The groups tab's test suite covers only the "my groups" page, which lists the groups the signed-in member belongs to. The tab's other page, where a member browses groups she might join, has no coverage at all. Nothing checks that it shows the backend's open groups, or that it leaves out the private ones. A regression there would go unnoticed, and a private group leaking into the browse list is exactly the kind of mistake that matters to members. We want a test that pins this behaviour down, driven the way a member actually reaches it, and that saves a screenshot of the page for review.

The existing test in this class builds a session, seeds a group the member belongs to, and waits for "Mamans de Lyon" to appear. That covers the "my groups" page only. The browse page sits behind a second tab of the same groups screen and is untested. I want it reached the way a member reaches it. So I start MainActivity with the EXTRA_REDIRECT extra set to "groups", wait for the tab labelled by R.string.GROUP_recommended, and click it through ComposeTexts. That is the same pattern the search and timeline tests are moving to. Opening some inner fragment directly would be quicker, but it would skip the tab wiring.

For data, I seed LocalBackend.store under its lock with three clubs owned by a member "Ines". Two are plain: "Stroller walks in Lyon" and "Twin mums". One, "Closed circle", has fields["is_private"] set to "true". The assertions should require both open names to be present and the private name to be absent. Requiring both open names guards against a list that shows only the first item. The negative check only means something once the open groups have actually rendered. So I await both open names first, passing a decor-view provider, and only then assert that "Closed circle" is missing. I call FeedScreens.useAppConfig() first, because MainActivity probably needs the app config the other main-screen tests set up.

The test also calls AppStart.screenshot to write "browse_groups.png" from the decor view. For that to produce a real image rather than a blank one, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests are gaining the same annotation, so this keeps them consistent. I need to add imports for Intent, AppStart, R, FeedScreens, MainActivity and GraphicsMode. I should also check that BackendStore and LocalBackend are already imported in this file.